The pre-exam papers page, written in Java, has to open the membership plan select dialog (its plans listed, WeChat or Alipay) and get back which payment method and plan the user picked. Today the navigation helper offers no such entry, and Java callers cannot reach the object under the name they use. That page therefore cannot offer a purchase.

NavigationHelper is a Kotlin object. It opens dialogs by delegating to DialogHelper, and from Java it can only be reached as NavigationHelper.INSTANCE. The Java page calls it through `instance`, the same way it reaches ActionGuard and QuestionHelper. I follow that pattern and add a @JvmField `instance` that is simply `this`, so both names resolve to the same object and existing callers keep working. The other choice is to rewrite the Java callers, but they also rely on that naming for the other helpers, so it is more consistent to match it here.

For the dialog I delegate to DialogHelper.showOpenVipDialog and do not build a second dialog. The new method takes the activity, a DialogVipAdapter (which needs an import) and a callback of (Boolean, VipComboModel), where true means WeChat. The parameters probably line up with DialogHelper's signature, but that needs a check. I return the Dialog so the page can dismiss it. I mark the method @JvmStatic so Java can call it either statically or through `instance`. Java lambdas for a Kotlin function type must return Unit.INSTANCE, so the page's callback has to account for that. A test should pin down that `instance` is the object itself, and that the adapter and the callback reach DialogHelper unchanged, with the WeChat flag and the chosen plan delivered as given.